The AdBannerPlatform serializer takes its string element serializer from the local gn.s1_2.a singleton, not from the standard kotlinx string serializer. It should use the standard one, so it stays consistent with the other model serializers being moved off these local primitives.

Right now `a()` in AdBannerPlatformSerializer grabs `gn.s1_2.a` and reuses it for title, language, link and platform. Index 2 uses `ContentSerializer.INSTANCE`. The other serializers in the project are switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, wrapped in `dn.ServedSerializer` so it fits the `dn.b_2[]` return type. I'll do the same here: declare the local as `dn.b_2` and build one wrapped instance that all four string slots share. I'm not reaching for `gn.s1_2` under a new name, because the point is to drop that dependency.

The array order has to stay exactly as it is, with five entries and content at index 2. The comment says that the order follows the descriptor. A test should encode and decode an AdBannerEditPostBody with banners and check that every field round-trips. I still need to check that `c` and `d` in this class don't reference `gn.s1_2` somewhere else.